The purse-task code still refers to the old task-message bean and drives RewardTipsDialog through explicit setter calls. Meanwhile the surrounding code now models the reward task as TaskInfo and exposes the dialog's fields as Kotlin properties. PurseTaskActivity should read its task extra as a TaskInfo and fill the finish dialog the same way the guides do. Otherwise this screen stays out of step with its neighbours and risks no longer compiling.

PurseTaskActivity lazily reads PARAM_TASK_INFO from the intent extras and casts it to TaskMsgBean. showRewardDialog then feeds that bean into RewardTipsDialog with setTitle, setIcon, setMoney, setAction, setActionUrl, setPage and setDialogName. It already assigns showPage as a property. Elsewhere, TaskMsgWrapper.taskMsg and every PurseGuideConfig guide field become TaskInfo, and RewardGuide.showDialog already takes a TaskInfo. It also now assigns title, icon, money, action, actionUrl, page, dialogName and showPage directly. Whoever launches this activity probably passes one of those TaskInfo objects, so casting to TaskMsgBean would quietly give null and no dialog would appear.

I change the property type and the showRewardDialog parameter to TaskInfo. I also switch every dialog field to property assignment, matching RewardGuide, so both call sites of RewardTipsDialog read the same. The page value stays "cashtaskfinish", dialogName stays "mission_$taskName", and showPage still comes from StateManager.getInstance().userKey. The "as?" cast stays, so a missing or mismatched extra still yields null rather than a crash. RewardTipsDialog reads its fields once in onCreate, so every assignment must happen before show(), as it already does here. I still need to check that the sender of PARAM_TASK_INFO puts a TaskInfo into the extras. A test should start the activity with a TaskInfo extra and confirm the dialog shows its text, image, money, button text and deep link, and that dismissing the dialog finishes the screen.